The ground-item override path and the small rectangle-fill helper in SampleResampler still target APIs that the surrounding code no longer uses: the old WorldView with its groundItems grid, NodeDeque's first/next iteration, LruCache.drawRegion and SceneUpdater.refreshTile. Callers such as ObjectDefinition.drawTexturedQuad now pass the current world view object. Ground-item recolour, retexture and model updates should apply to the world view actually passed in, and refresh that view's tile. Rectangle fills should go through the current rasterizer. Without this, item appearance updates don't line up with the rest of the client.

Today updateGroundItem takes a WorldView, reads view.groundItems[plane][x][y] as a NodeDeque and walks it with first() and next(). It matches on the low 15 bits of itemId and on quantity, and it refreshes the tile through SceneUpdater.refreshTile with a magic int. That refresh never names the view. drawRegion calls LruCache.drawRegion on RenderState.activeTarget with a constant. The rest of the client has moved to WorldViewImpl, whose per-tile lists are LinkedDeques in tileObjects. The Tween edit uses advanceCursorBackward and stepCursorBackward for the same head-then-next iteration, so I'll follow that pattern.

I'll change the parameter type to WorldViewImpl and read tileObjects. I'll swap the iteration calls and route the refresh through client.refreshTile(view, plane, x, y), so a view that isn't the top-level scene gets the right tile redrawn. Keeping the old static refresh would quietly refresh the wrong scene. For drawRegion, FaceRasterizer.fillRectangle takes the same x, y, width, height and value without an explicit target, and that matches how drawing is done elsewhere now. I still need to check that its clipping matches the old target's clip.

The guard checks, the 0x7fff match and the rule of refreshing even when no item matched all stay as they are. ObjectDefinition.drawTexturedQuad has to pass RequestHeaders.client, a WorldViewImpl. A test should put several items on one tile and confirm that only the first item matching both id and quantity is changed. It should also check that a tile list with no match still triggers the refresh on the given view, and that a null list does nothing.